SymbolMapper, like the other key-mapping singletons in the project, builds its two lookup tables and checks its argument through a set of small helper packages: a map factory, a pair type and a preconditions class. These are duplicates of what the Kotlin standard library already provides, and the rest of the codebase is moving onto the Kotlin runtime equivalents. The mapper should rely on the standard Kotlin helpers. Its behaviour must not change: the same keys and labels, the same lookup order, the same null result for unknown keys, and the same rejection of a null key.

Right now SymbolMapper holds two static maps. `mappings` covers the digit keys "0" through "7" and `strMap` covers six three-character keys. Both are built with `MapFactory.mapOf` from `Pair.of` entries. `transform` first calls `Preconditions.checkNotNullParameter(key, "key")`. It then looks the key up in `mappings`, falls back to `strMap`, and returns null when neither map has the key. The helper packages behind these calls, `collect.MapFactory`, `tuple.Pair` and `check.Preconditions`, are exactly what is being retired. The sibling mappers such as KeyMapper, NameMappings and the two Adxh4i_D classes are being moved onto the Kotlin runtime the same way, so this file has to follow for consistency.

The Kotlin runtime has a direct one-to-one counterpart for each helper. `MapsKt.mapOf` replaces the map factory, `TuplesKt.to` replaces `Pair.of`, and `Intrinsics.checkNotNullParameter` replaces the precondition with the same argument shape. I'll swap the three imports and the call sites and leave everything else alone. That means the same keys and values, the same field names and the same fallback expression. I could rewrite the lookup to use `getOrDefault` or merge the two tables into one map. That would change how a key present in both maps resolves, and it goes beyond the goal, so I'm not doing it.

A few edge cases matter. Some values are shared on purpose: "4" and "5" both map to "Rsxh4i_E", as do "me5" and "9eh", and "0" and "7" both map to "RegXh4i_A". Duplicate values are harmless in a map. Duplicate keys would not be, and there are none, so `mapOf` builds the same contents. The two key sets don't overlap, so lookup order makes no observable difference today. The null check should still run before any map is read. It still reports the parameter name "key", although the exception type it raises probably differs from the old helper's and is worth a look.

Beyond the siblings, the project has to depend on the Kotlin stdlib for these classes to resolve. The retired helper packages probably become removable once no file references them, but that needs a search. A test should pin down a few things. Every digit key and every three-character key should return its label, for example "6" gives "RegXh4i_F" and "eeo" gives "Adxh4i_D". An unknown key should return null. A null key should throw before any lookup.